The action bar API has renamed its right-side methods, so the BBS post screen no longer builds because it still calls the old names. The post screen should compile again and still show its "发布" submit action. Other code also needs a way to clear its photo state: the has-photo flag and the stored bitmap.

Right now onCreate in BBSPostActivity clears the action bar's right side with clearRightActions and then adds a BBSPostSubmitAction labelled "发布" with addRightAction. The action bar view now names these clearRightItems and addRightItem, which is probably why the same rename is going into the reply and detail screens. The fix is to switch to the new names. The order stays the same: clear first, then add, all after setupActionBar. That way only the one submit item sits on the right. I'm not adding a wrapper that keeps the old names alive, because every caller is moving over anyway.

Separately, code outside the activity has to reset the photo state. I'll add two static helpers that take the activity. One sets hasPhoto to false and the other sets photoBitmap to null. BBSReplyActivity gets the same pair. Which callers use them, probably listeners or callbacks in the same package, still needs checking. A test should confirm that the post screen shows exactly one right item, "发布", and that each helper clears only its own field.